The backup storage factory still builds its pending-backup store on the old platform preferences wrapper. That wrapper is being retired in favour of the shared preferences store in the core module. The factory should use the core store so the backup DI wiring depends on one preferences abstraction. The "backup_storage" file must stay the same so pending entries are kept.

Right now the factory lambda gets the app context's SharedPreferences for "backup_storage" in private mode. It checks the result is non-null, wraps it in PreferencesStorage from app.platform.preferences, and passes that to BackupPendingStore. The wrapper type is the only thing that needs to move. The file name has to stay "backup_storage", because the existing comment warns that renaming it would orphan stored pending-backup entries. So I only swap the import and the constructed type to app.core.prefs.SharedPreferencesStore and leave the preferences lookup alone.

This only compiles if BackupPendingStore's constructor takes the core store type. That constructor, and any other callers of PreferencesStorage, probably need updating in the same pass, so I still need to check them. The core store also has to read and write keys the same way the old wrapper did, or existing entries become unreadable. A test should write a pending entry through the old format and read it back through BackupPendingStore backed by the new store.